The degrade (fallback) config services still log through the short SLog.e call, while the logging facade is moving to its spelled-out error method. This affects the pay config fallback, and the debtor, campaign, POI, staff and business config fallbacks as well. Every place that reports entering degrade mode, or reports a degraded operation, should go through the error-level call under the same TAG_DEGRADE tag and with the same message text. That keeps the fallback services consistent with the rest of the codebase. It also means they keep compiling and logging correctly once the old short form is gone.

In this pay config fallback, the enum DegradePayConfigServiceImpl logs once from its instance initializer that PayConfigService has entered degrade mode. Each method then logs a MessageFormat line naming the operation that failed, and returns a neutral value. getPayConfig, getPayName and getChargeName return null. isOnlinePay, isSupportDeccaPay and isSupportCodePay return false. All of these logs go through SLog.e with ConfigCenter.C.TAG_DEGRADE.

The need is to follow the logging facade's naming, which uses SLog.error for error-level output. The sibling fallbacks are the debtor, campaign, POI, staff and business config services. They make the same switch, so this file has to move with them or it will be the odd one out. It would also break if the short form is later withdrawn. I still need to check the SLog class to confirm that error takes the same (tag, message) arguments as e and logs at the same level. If it does, this is a pure rename and has no change in behaviour.

I am keeping the call sites as they are instead of folding them into a shared helper. Each fallback formats its own message: this one uses an inline "服务降级导致 {0} 操作异常" pattern, while the campaign and business fallbacks use ConfigCenter.C.DEGRADE_EXCEPTION_TIP. A helper would be a separate refactor, and it would mix a wording cleanup into what should be a mechanical rename. Tags, message strings and return values all stay exactly the same. Callers that check for null or false from the degraded service will see no difference.

One subtlety is that the log in the initializer block runs when the enum constant is created. The timing of that degrade-mode message therefore does not change; only the method it calls does. Other files in the project may still call SLog.e, so I will search for remaining uses and decide whether they belong in this sweep. A test can hold each degraded method's return value and confirm that it still emits one error-level entry under TAG_DEGRADE containing the operation name. If SLog can be captured or mocked, the test should also check that the mode-switch message is logged once per instance.